The recommendation wall's activities and fragments still issue their requests through the in-house com.jalvatia.v4.net classes. We want the whole recommend module on the standard Volley library instead. Every screen should keep its existing success and error handling, its retry behaviour and its cancel-on-close behaviour. That way a single networking stack is maintained and the request queue and listeners match what Volley expects.

Right now RecommendActivity implements com.jalvatia.v4.net.ErrorListener and JsonResponseListener<JSONObject>. It imports that package's Request, and onErrorResponse receives a RequestError. VolleyRequestBase builds requests with the in-house JsonObjectRequest, typed against the same listener interfaces. RecommendAppDetailActivity, RecommendMoreActivity and CustomFragment use those interfaces too. Since the request factory and every listener share these types, they all have to move together. Otherwise genGetRequest and genPostRequest would not accept the listeners the screens pass in.

I'm swapping the imports for com.android.volley's Request, Response, Response.ErrorListener and VolleyError. Each class then implements Response.Listener<JSONObject>, and onErrorResponse takes a VolleyError. The VolleyRequestBase signatures change the same way. It keeps passing the integer method codes 0 and 1, which match Volley's GET and POST. I'm not adding an adapter around the old classes, because that would leave two stacks alive. The error-handling bodies stay as they are: close the dialog, check mIsClose or detachment, show the refresh view. In onDestroy, RecommendActivity now calls mLogUtil.release() in place of close(). That name still needs checking against LogUtil. Tag-based cancellation should probably still go through the Volley queue, which I need to confirm. A test should pin down three things: a failed fetch shows the RefreshView, tapping retry calls refreshData, and destroying the activity cancels pending requests without the error callback touching a closed screen.